Two sign-in problems affect the OTP screen. An SMS from the sender ATMOVI stops the timer and moves sign-in on, but its text is never taken as the PIN, so the PIN is never filled in. On Android 10 and later, saving the verified number crashes, because the phone refuses the app its IMSI. Sign-in should finish in both cases, with the number saved even when no IMSI is available.

Today the SMS receiver in OTPVerificationActivity accepts a message when the originating address matches ATMOVI. It then cancels the timer, unregisters the receiver and sends message 2 to the handler, but it never sets otpCode from the message body. The handler probably goes on with whatever otpCode held before. I'll read the body with getDisplayMessageBody. If the body contains a colon, the code is the part between the first colon and any next colon, as in "PIN:1234". If not, the whole body is the code. split(":")[1] is empty-safe only when something follows the colon. Text such as "PIN:" gives an array of length 1, so that case probably needs a look.

In the number-saving path, tmanager.getSubscriberId() throws SecurityException from Android 10 on. It is called twice, once for the datamap and once in the debug log. I'll call it once inside a try/catch and keep a null IMSI on refusal. The MSISDN is still saved to APPLICATIONCONFIGTABLE, and the log reuses the same value. MainActivity calls getSubscriberId the same way, so it needs the same guard there. That code already skips saving when the IMSI is null. Tests should cover a PIN SMS from ATMOVI with "PIN:" text signing in and setting msisdn. They should also cover the manual PIN path reaching MainActivity while the TelephonyManager refuses read-phone-state.